The JvmClassSelector subclasses such as rH, rM, rN, rP and rT keep their lazily resolved Class references as static fields on JsafeJCE, and they resolve them through JsafeJCE.class$. That couples class-lookup caching to the provider class. The cache should live in its own holder so the selectors stop depending on JsafeJCE, with lookup behaviour unchanged.

Each selector method, for example rH.legacyClass and its sibling method, checks a static field such as JsafeJCE.bw or JsafeJCE.bx for null. If it is null, the method fills it by calling JsafeJCE.class$ with a fixed registry class name like "com.rsa.cryptoj.registry.j.ug", then returns the field. Because the field is static, every instance shares it and the lookup is skipped once the field is set. The cause of the coupling is that the provider class doubles as a storage bag for these cached Class objects. I am moving the fields and the class$ helper into a dedicated ProviderClassCache holder and keeping the same field names. That way each call site only swaps the owning class and the logic stays identical. Moving only the fields would still leave a dependency on JsafeJCE through class$, so the helper moves too.

Every selector that touches these fields has to change together, along with the comments that name the owning class. The declarations and class$ probably need removing from JsafeJCE once nothing else reads them, which still needs checking. A test should pin down two things: each selector returns the same Class as before, and a second call returns the cached instance.